The setup, trial and notice dialogs each build their read-only HTML message pane by hand, with the same white background, empty border and non-editable setup. Keeping these copies in step is error-prone. All of these dialogs should share one consistent message-pane look.

In SetupDialog the constructor builds a JEditorPane for "text/html" from HtmlTemplates.header() plus the licence text. It then makes the pane non-editable, sets Color.white as the background and adds a 10-pixel empty border on every side. NoticeDialog and TrialDialog repeat those same four steps, differing only in the HTML they pass in. All three extend BaseDialog2, so the natural home for this setup is a protected helper there that takes the HTML string and returns the configured pane.

A shared static utility class would also work. But every caller already inherits from BaseDialog2, so a protected method keeps the helper scoped to these dialogs. SetupDialog still sets its own preferred size of 420 by 160 afterwards, because sizes differ per dialog and stay out of the helper. Once the call is in place, SetupDialog no longer uses its Color and BorderFactory imports, so they go. A test should check that the pane it gets is non-editable, white and carries the empty border.